In IndustrySearchAdapter, the grid item click handler names its cell index `position1`, which sits right next to the outer row's `position` and is easy to confuse with it. Rename it so the code and its comment say plainly that it is the cell inside the row's grid.

Inside the adapter's bind logic, each row sets up a grid `holder.gv` with an `OnItemClickListener`. The anonymous `onItemClick` receives its own index as `position1` and forwards both the outer `position` and `position1` to `onItemClickListener.onSanjiItemClick`. The comment already explains that one is the row and the other the cell, which shows the name alone does not carry that meaning. I'll rename the parameter to `cellPosition` and update the comment and the forwarding call to match. Behaviour stays the same: the null check, the argument order (view, row, cell) and the callback are all untouched.

A rename is better than reshaping the listener or the callback signature, because the confusion is local to this one anonymous-class parameter. The callback `onSanjiItemClick` has an unclear name as well, but renaming it would touch its interface and callers, so I'm leaving it alone. Nothing outside this method changes. There's no logic to pin down beyond compiling, though an existing click test, if there is one, should still see row then cell passed through.